The logout entry in the My Info click listener still relies on an older naming scheme. It fires its analytics events through a method the event API no longer uses under that name. It also sends the user to a destination object, LogoutDestination, that does not fit the shared helpers the rest of the app now uses. The listener should use the current event call, and after logging out it should open the login/auth screen through the shared context function. The comment should describe this plainly.

Today each of the four positions in this click listener builds an InnerInfoScreen event with action "클릭" and a label, fires it with send(), and opens the matching screen. Position 3 is logout. It runs logoutUseCase.handle(LogoutCause.USER_INTENTION), shows R.string.myinfo_logged_out as a toast, and passes LogoutDestination to ViewUtils.startActivity. Any other position throws NullPointerException. Around the codebase, call sites are moving to a consolidated ViewUtils surface. Events are fired with show() instead of send(), as in the settings fragment. ContextBlockFunction in app.myinfo now returns ViewUtils.createAuthIntent(context). That makes it the natural thing to hand startActivity, rather than keeping a separate LogoutDestination object with its own import from the old presentation package.

So I switch the four send() calls to show() and import ContextBlockFunction in place of LogoutDestination. I also reword the comment so it names the login screen rather than the removed object. The ordering stays the same: logout is handled first, then the toast and the navigation follow on the same fragment. The labels, the casts to MyInfoFragment and the else branch stay untouched. A test should check a few things. Position 3 should call handle with USER_INTENTION before the toast and the activity start. The started intent should be the one from createAuthIntent. Each position should fire exactly one event with its label. Any other position should still throw.